The camera and storage permission code in MainActivity calls androidx helpers through unclear names like `androidx.core.app.a_2.a` and `androidx.core.content.a_2.a`. These names don't exist in the public AndroidX API, so the activity likely fails to compile against the real library. Requesting and checking permissions should use the standard, documented AndroidX calls so the build works and the code is readable.

Right now `askCameraPermission` requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 99 through `androidx.core.app.a_2.a`. `shouldAskCameraPermission` checks each of the three permissions through `androidx.core.content.a_2.a` and returns true if any result is not 0. From the arguments, the first call matches ActivityCompat.requestPermissions (activity, permission array, request code), and the checks match ContextCompat.checkSelfPermission (context, permission). Since 0 is PERMISSION_GRANTED, the `!= 0` comparisons keep their meaning. The plan is to swap in those public calls and leave the argument order, the permission list, request code 99 and the boolean logic exactly as they are.

I'll keep the fully qualified names rather than adding imports, so the edit stays small and can't clash with other imports in the file. Anything that references `a_2`, such as other classes or a result handler, probably needs the same treatment and should get a look. A useful test would cover two things. First, `shouldAskCameraPermission` returns false only when all three permissions are granted. Second, the request is sent with code 99, which should match whatever handles the permission result.